The home dashboard header gives no sign of which location the dashboard was loaded for, and there is no way to change that location from the header. Add a row under the title showing the current outlet's address or chosen city, worded the same way as on the shop address card. Tapping the row should open the address sheet, and picking a new location there should update the row and reload the dashboard sections.

Today the shop's AddressCard picks its text inline with a `when` on `shopViewController.location`. An Outlet gives its `readable` address, an OldCity gives the localized "your city" label followed by `nameLocalized`, and anything else gives the "choose address" prompt. The home title row needs the same outlet-or-city wording. Copying that `when` into the dashboard would let the two screens drift apart. So I'm moving it into a `PribeTorLocation.readable` extension in the util file beside `Outlet.readable`, and it returns null for any other kind of location. Each caller then picks its own fallback: the shop card keeps the choose-address string, and the dashboard shows an empty string. With that, the card no longer needs its imports of Outlet, OldCity and `nameLocalized`.

The test has to check three things. The row shows the home outlet's `readable` text at first. Tapping it opens the address sheet, where the office can be picked from the address list and confirmed. After confirming, the row shows the office, and the sections reload, which shows up as new backend requests carrying the office's outlet id.